Several view and presenter methods in the report screens have names that don't describe what they do. In the report detail flow, `refresh` also handles load-more. `resetList` only switches off load-more once the data runs out. `showReportName` shows an error dialog. `setReportStatus` resends a report. The search screen, the offline-auth screen and the balance screen have the same problem. This makes the code hard to read and easy to misuse. I want every one of these methods named for its actual behaviour, consistently across the contracts, presenters and views, with no change in behaviour.

Right now `ReportDetailPresenter.refresh(boolean)` serves both pull-to-refresh and load-more. It advances `pageNo` on success. When a page comes back with no more data it calls `view.resetList()`, and the fragment's implementation of that only calls `setEnableLoadmore(false)`. The E070101 error path calls `view.showReportName(...)` with a verification-failure message, and that opens a single-button `ConfirmDialog`. `setReportStatus(position)` calls `model.resendReport`. The search side mirrors this with `markReportStatus` and `showSearchKeyword`. On the auth side, `getStuffIdText` returns the REPORT_ID extra, `showStuffId` handles the post-submit navigation and `showStuffImage` shows an error dialog. The problem is purely one of naming: the names don't match the behaviour.

I'll rename each method after what it does. The list becomes `loadReports`, `showNoMoreData`, `showErrorDialog` and `resendReport`. In the auth flow, `getReportId`, `onAuthSubmitted` and `showErrorDialog` replace the old names. `showTip` becomes `showBalance`. Using one name, `showErrorDialog(String message)`, across the three contracts makes the shared dialog pattern obvious. It also lines the presenter names up with the model calls they already wrap, such as `resendReport`. I'm keeping the signatures and bodies exactly as they are, so the refactor stays mechanical. That includes the null-returning behaviour of the report-id getter and the status-"1" guard on urge clicks.

Every contract interface, presenter call site and `@Override` implementation has to change together, or the build breaks. That covers ReportContract, ReportSearchContract and StuffContract, plus the balance contract, which still needs checking. Comments that quote the old names also need updating, for example the onRefresh note about which call disables load-more, and the urge-click comment. I also need to search for any other implementers of these view interfaces, since other files may implement them. Tests should confirm the behaviour hasn't moved. An empty page should still disable load-more and show the data_end message. E070101 should still open the dialog with the same text. A status-"1" urge click should still trigger a resend for that position.